The date-chooser dialog in the cash-out record screen handles its clicks (cancel, confirm, month/day mode, start and end date) only inside an anonymous listener, so nothing outside the dialog can drive that logic directly. It should be callable as a public method on the fragment, the same way the wallet screen's date dialog is, without changing what any button does.

Right now showDateChooserDialog builds one View.OnClickListener lambda that compares the clicked view against cancel, confirm, chooseByM, chooseByD, startDate and endDate. Cancel dismisses the dialog, and the date buttons toggle selection styling through setTextViewSelected. The same listener is then attached to all six views. The body captures dialog, datePicker, rangeLayout and the text views, so it cannot be reached from outside. WalletFragment is gaining a public method with the same unusual naming pattern that forwards to its onDateDialogClick. I am matching that here, probably because whatever calls these handlers looks them up by that exact name, which is also why I keep the name even though its form is unclear.

I move the body as it is into a public method. Every captured variable becomes a parameter, with the clicked View last. The lambda now just forwards to that method, and the six setOnClickListener calls stay the same, placed straight after it. Since the logic does not move anywhere else, the behaviour should not change. The parameter order must exactly match the call inside the lambda. A test should check that calling the method with cancel dismisses the dialog, and that calling it with endDate selects endDate and clears the selection on startDate.